Contacts that have only a name and a phone number, with no username, show up in the contact list on first sign-in, but they go missing after the client restarts and shows its cached list because the roster version has not changed. Such contacts should survive a restart like any other contact: same name, same offline presence, same place among the ungrouped contacts, and still be there after a later version change makes the client fetch the list again.

In GatewayThread, when a roster item has no iconName, it is only passed to ListView.saveItem if its details field is non-empty. Everything else that is inserted with roster.insertItem is simply not saved. My guess is that details holds the contact's username, so a phone-only contact never reaches the saved copy, even though it is inserted into the live list. When the version is unchanged, the client rebuilds from that saved copy, so the contact disappears. I need to confirm what details and description hold for each kind of item. Description looks like the field that is always set for a real contact, so the fix is to key the save on statusItem.description in both places the check appears, the branch that updates an existing item and the branch after insertItem. Fixing one branch and not the other would leave the bug in the other path.

The cache integration test needs a phone-only contact on the gateway side. The emulator needs a helper that creates an ordinary contact and then clears its user and sets a phone number. The roster expectations then include "Pat 99" among the ungrouped contacts after Carol and before [Friends]. That must hold on first login, after a restart that uses the cache while the gateway's copy has changed under the same version, and after the version bump that forces a fetch. The middle case is the one that pins the bug.